Panels built on the basic widget, such as browser panels whose rows choose a background style through an expression like "item.selected ? a : b", cannot be written today. A widget cannot hold named values for such expressions to read. Its background cannot be bound as a property that also tells the binder which widget it belongs to. It also cannot hand out its theme's colours directly, report its length, or ask for a minimum width. The basic widget needs these, so that the browser panels, editor canvases and timeline widgets being added can rely on them.

The widget already offers one bindable property: `visibleProperty()` creates an `ObservableValue` once, built from the visibility getter and setter, and caches it. I want the background to work the same way, using `getBackgroundColor` and `setBackground`. A plain `ObservableValue` is not enough, though. The panel's `bindExpression` has to read a style variable from the widget that owns the property, so I am adding a small `StyleProperty` subclass that keeps its widget. I don't cache it as `visibleProperty` is cached. It holds nothing except the widget and two method references, and reads and writes go straight to the widget, so a new instance on each call behaves the same.

Style variables go into a name-to-object map that is created only on the first `setStyleVariable`, so most widgets never allocate one. `getStyleVariable` returns null while the map is absent or the name is missing. The expression code already treats a value that is not an object reference as "off", so that case lands on the else-style. `getColors` is a thin alias for `getPalette`. `getLength` reports the width only, so it assumes a horizontal axis. `setMinimumWidth` takes a float and truncates it to a long inside a `MinSize` policy. I still need to confirm that `setWidth` accepts a size policy and that `MinSize` has that constructor.

Tests should check these cases. A missing variable, and a widget that never set any, both return null. A value that was set reads back. Setting the background property changes `getBackgroundColor`, and `getWidget` returns the owning widget. A fractional minimum width is truncated rather than rounded. `getLength` follows `getWidth` after a resize.